The participation state in the experiment fetcher sits in a field called `config`, but it holds only the map of experiment ids to the times the user first took part. The name invites confusion with the `settings` object next to it and with real configuration, which makes the pruning and first-participation logic harder to read and review. The field should have a name that says what it stores. Behaviour must stay exactly the same, and every place that reads or writes the field must follow the new name.

`ConfigFetcher` keeps a `ConfigParser` in a package-private field named `config`. It starts from an empty map. When a snapshot arrives, it is rebuilt to drop experiment ids that no longer appear among the snapshot's tests. `isDefaultVariant` extends it with `withParticipation` and the scheduler's current time. `getParticipation`, `getParticipationTimes` and `getTimestamp` read it, and `getTimestamp` checksums the map through `CryptoUtils.mapChecksum`. Whatever the parser class is called, this field's only role in the class is the participation times. Next to `settings`, the name `config` suggests the wrong thing.

I am renaming the field to `participations` and leaving every expression around it alone. That covers the size comparison that triggers `syncer.scheduleSave()`, the `containsKey` checks, and the synchronized modifiers. I also considered renaming the `ConfigParser` type or making the field private. Both reach further than this class. The field is package-private, so other classes in the package, probably the syncer or tests that seed or inspect the state, may touch `config` directly. I still need to search the package for those references and update them in the same change, or it will not compile. Any reflection or string-based access to the field name also needs a look, because the compiler would not catch it.

This is a pure rename, so the tests should pin down unchanged behaviour. `isDefaultVariant` returns true and schedules a save the first time for an id, then false afterwards. A snapshot without a stored id drops it and schedules a save. A snapshot that keeps every stored id neither replaces the state nor saves. `getTimestamp` still matches the checksum of the current map.